When a download fails partway through copying, the input and output streams can stay open, and a truncated file is left on disk that looks like a finished download. Streams should always close, and a failed copy should leave no partial file.

Right now `download` opens a `FileOutputStream` on the target file and copies from `input` in 1 KB chunks until `read` returns -1. It flushes and closes both streams only on the success path. If `read` or `write` throws, the code jumps to the outer `catch (e: Exception)` without closing either stream, which probably leaks file descriptors. It also leaves a partially written file under the real filename, and a later lookup could mistake that file for a complete download.

I'll wrap the input in `use` and the output in `use` so both close on every path. Around the output block I'll add a try/catch that deletes `file` and rethrows, so the outer catch still handles the failure as it does today. Rethrowing matters: swallowing the exception would return the half-written file. A test should make the input stream throw midway and then check that the file no longer exists and that both streams are closed.